The order detail bean exposes its derived values (whether an order is a purchase, a nearby purchase, a reservation, or cancellable, plus its display time and start address) as Java-style functions such as isNearBuy() and getTime(), while other code reads some of them as properties. The API is inconsistent and not idiomatic Kotlin. These should be plain read-only properties (isNearBuy, isReserve, time, startText and so on), and every screen must read them that way. Order detail, cancelled-order and related screens must behave exactly as they do now.

Today OrderDetailBean defines isBuy(), isNearBuy(), isReserve(), isCanCancel(), getTime() and getStartText() as functions. The new-order detail view model calls result.isNearBuy() in several places. It uses that value to hide or show ivGetNavigationIcon, to feed the distance view and to feed the route drawing. It calls isReserve() to pick between the "MM/dd     HH:mm" time text and "立即取货", and again on mOrderDetailBean to decide which detail activity to open after a successful action. The same file also reads result.time and result.startText in property style, next to these method calls. I want one access style across the whole bean.

I plan to turn each of these into a val with a custom getter in the bean, and keep the expressions unchanged. I choose computed getters over stored fields because the values depend on orderType, orderBuyNear and reserveOrder. A stored copy could go stale, and it would also enter the data class's equals and copy, which I don't want. One useful detail: the Kotlin JVM getter for an is-prefixed property keeps the name isNearBuy(), and time compiles to getTime(). Data-binding expressions and any Java callers should probably keep working, but I still need to check the layouts.

The semantics must stay the same, including the odd defaults. isNearBuy is true when orderBuyNear == 0, so a response that lacks the field counts as a nearby purchase. isReserve is true for any reserveOrder other than 1. time picks appointmentTime or orderDateTime from isReserve, and either may be 0. The call sites need only mechanical edits: drop the parentheses here, in SendOrderCancelledActivity, and wherever else the old functions are called. In the same pass I am moving other accessors to property style where the callee now offers them: MainInfoBean.mainInfoBean, commonApiService, and svOrder.orderStatus and orderType. The route-drawing call passes a named argument, isShowMarker = false. That name has to match the callee's actual parameter, which is probably isShowDis, and I will check it before I rely on it.

A test should check these points. A nearby-purchase order of type 2003 ends with the get-navigation icon gone. A reserved order shows the formatted appointment time, and a non-reserved one shows "立即取货". A reserved order of type 2003 opens BuyOrderDetailActivity after success. The route is still drawn with the nearby-purchase flag and the order type passed through unchanged.